When an existing CICSPlex aggregation is edited and saved without touching the MAS type list, its type mask is lost. It is saved as 0, or as whatever mask an earlier selection left behind, instead of the types shown as selected. Separately, a RemoteException during the update is silently swallowed. Saving unchanged should keep the stored types, and remote failures should be reported to the user.

When the dialog opens for an existing resource, adjustValues works out which MAS type entries to select from the stored mask and calls setSelectedIndices on the list. The list selection listener is registered after adjustValues runs, so that preset selection never reaches it, and typeMask_ is never updated. The update path reads getTypeMask(), which at that point still holds 0 or a leftover value, so the aggregation's types are overwritten unless the user happens to change the selection. The simplest fix is for adjustValues to store the mask itself, calling setTypeMask(typeMask) right after presetting the indices. Registering the listener earlier would also work, but that would make it recompute the mask from the selection, and it would fire for each change during setup. Storing the known value directly is clearer. The comments near getTypeMask in the update method and at the listener registration describe the old behaviour, so they need rewording.

In the same update method, the RemoteException catch block is empty, so a failed rename or update looks like a success. I'll route it through TMExceptionHandler the same way the TMException branch already is. A test should open an existing aggregation with a non-zero mask, save it without touching the list, and check that the mask is unchanged. It should also check that changing the selection afterwards still updates the mask.